After the authentication step and the login step of the intro, the stored sign-up, certification and update-login flags must be written reliably. Today the code that does this for both steps is parked inside a disabled block and refers to names the project does not have. The authentication step's writes are therefore kept in a separate copy elsewhere. I want these two writes live again, using the project's real settings store, view-model state and login-code check. The authentication step should then run that one body, so the flags after sign-in or sign-up follow one set of rules.

Cases 1 and 2 sit inside a commented-out region in all three switches of UiSuspendAction: construction, invoke and invokeSuspend. That region runs from case 1 to case 29, so nothing reaches the intro's setting writes through this class. The bodies are readable, but they lean on names that do not resolve. These are `authmode.AuthMode`, `AlertPrefs`, a `userType.flow` on the authentication view model, `member.LoginCompanion` and the helper `o1_2.e`. Because of this, AgreeCoroutine's kind 1 carries its own copy of the authentication write, which can drift from the body here.

The fix is to move the opening of the disabled region down to after case 2 in each switch and make those two cases compile against real names. The mode type becomes `model.IntroAuthBaseLaunch`, with its Clear and Login values. The user code comes from the fragment's view model as `loginCode`. The sign-up check is `login.LoginCompanion.isSignUpCode`, and the result check is the standard `kotlin.ResultKt.throwOnFailure`. The file also needs imports for Context, LoginMessage, IntroAuthenticationFragment and IntroLoginFragment. Cases 3 to 29 stay disabled; they belong to other screens and are not part of this task.

For storage I prefer not to keep the old `AlertPrefs` calls or write through the existing asynchronous `clear` in SettingPreference. Both bodies return a Boolean that means "the write landed", and an apply-style edit cannot answer that. So SettingPreference gets a synchronous boolean put and a synchronous clear-everything, both committing and reporting success, and both exposed to Java as static calls. Committing blocks the thread, which is acceptable because AgreeCoroutine describes these writes as running on the IO dispatcher. AgreeCoroutine's kind 1 then builds UiSuspendAction with kind 1 and invokes it instead of duplicating the logic. It passes a null completion, and whether that is fine through create and invokeSuspend still needs a look.

The rules themselves must not change. For case 1, Clear wipes every setting and returns that result. Any other mode counts as login only when it equals Login. A sign-up code writes SettingKey_IS_SIGN_UP as the opposite of the login flag. SettingKey_IS_CERTIFICATION takes the login flag. SettingKey_IS_UPDATE_LOGIN is false for a non-login mode. On login it is false for codes 10 and 11 and otherwise the negation of the `enabled` field. For case 2, the message's code raises the sign-up flag only for sign-up codes. Certification and update-login are always set to false, and the last write's result is returned.

The edge cases I care about are a non-sign-up code, where the sign-up key must stay untouched rather than be set false. I also watch codes 10 and 11 on login, and Clear. Clear must return before `loginCode` is read, so an unset code does not matter there. The unboxing through Number would fail if `loginCode` held null in the other modes, so its initial value is probably worth checking.

Tests should pin each combination against a real preferences file. Clear empties the store and returns true. Login with a sign-up code leaves sign-up false and certification true. A non-login mode with a sign-up code leaves sign-up true, with certification and update-login false. Login with code 10 or 11 leaves update-login false. Case 2 leaves sign-up true only for sign-up codes, with both other flags false. A further test should check that AgreeCoroutine kind 1 gives the same stored state as calling case 1 directly.